The profile section converter, like the other network converters, declares its deserialization context as `serialization.BackEvent3`, an unclear type that does not match Gson's deserializer contract. The converters should use Gson's real context type, so that they compile against `BaseDeserializer` and work when Gson dispatches to them.

`NwProfileSectionConverter` extends `BaseDeserializer<NwProfileResponse.Section>`. It overrides `deserialize(json, context)`, with `context` typed as `BackEvent3`. The body reads the "type" field, falls back to UNKNOWN, and deserializes the same object as the matching Section subclass through `getObjectOrDefault` and `deserializeAs`. Those helpers probably take the context and pass it on to Gson. The base classes are being retyped at the same time: `BaseConverter` and `BaseSerializer` move to `JsonDeserializationContext` and `JsonSerializationContext`. An override that still names `BackEvent3` would no longer match its parent signature.

In this file I only swap the import and the parameter type to `com.google.gson.JsonDeserializationContext`. The dispatch logic stays as it is. I don't want a shim or a type alias for `BackEvent3`, because that would keep the mismatch with Gson's interface hidden rather than gone. Every other converter needs the same edit. I still need to check that the `jsonext` helpers accept the Gson context type. A test should deserialize one known section type and one unrecognised type, and check that the second lands on UNKNOWN.